PostPlayFactory, like several neighbouring classes, refers to its map, enumeration and tuple types through short, unclear names such as d0_2, e_2.f_2, g1_2 and i2_2. That makes its signatures hard to read or call correctly. It should use the standard Scala types instead, with no change to what the factory builds.

Right now create takes a d0_2<e_2.f_2, String> and wraps it in a PostPlayConfig. keyName takes an e_2.f_2 and returns its toString. fromPostPlayUrl builds a one-entry map from PostPlayKeys.PostPlayUrl to the given url using g1_2, i2_2 and k1_2 helpers. Judging by how they are used, these are an immutable Map, an Enumeration.Value, Predef, a Tuple2 and ArrowAssoc. I plan to import scala.collection.immutable.Map, scala.Enumeration, scala.Predef/Predef$ and scala.Tuple2 directly. That way the public signatures say what they accept, and the cast in fromPostPlayUrl targets Map.

The same renaming has to happen together in the other classes that use these helpers, such as SectionCache, VideoFrameRetriever and PickerDialog, so that callers passing maps into create still compile. In fromPostPlayUrl the inner ArrowAssoc call still goes through methods named a and o. SectionCache instead uses ArrowAssoc and $minus$greater$extension, so these two calls still need a look. A test should check two things. First, fromPostPlayUrl yields a config whose map holds exactly the PostPlayUrl entry mapped to the url, with no other keys. Second, keyName returns the enumeration value's name.